The recording preferences dialog still uses the old names for the image toggle-button UI and for the output-name panel's editable state. The UI helpers are being renamed to one scheme: image setters are named after the button state they serve, and "active" now means expanded on collapsible panels. The dialog should follow this scheme, with an editable output-name field and a play button that swaps between its off and on images as before.

Right now the dialog builds the play button's UI from ImageToggleButtonUI, using setDefaultImage and setSelectedImage with the b-play-off and b-play-on resources. It also turns on the output-name field with setActive(true). Across the UI helpers, the URL setters are being renamed to setNormalUrl, setPressedUrl and setSelectedUrl, as SegmentButtonUI already shows. Collapsible panels now use setActive for their expanded state. If ToggleablePanel kept setActive to mean "editable", the same word would mean two things. So the field's call has to become setEditable(true). The play button should use the toggle UI type that carries the new setters. The old class is probably going away, but I should confirm that nothing else imports it before I drop it. The old import goes and the new one takes its place in the same alphabetical block.

Behaviour should not change. The same two resource paths feed the normal and selected states, and the UI is still installed inside updateUI, so a look-and-feel change reapplies it. A test should check two things. First, the output-name field is editable and shows getMixRecordingOutputName. Second, the play button paints the off image when it is unselected and the on image when it is selected. Other callers of these renamed methods still need a look.